The shared-preferences file-name constant in Tools is called SHAPENAME. That name reads like a typo and says nothing about what the constant is for. It should carry a clear name that says it names the preferences store. The stored file name and any saved data must stay exactly as they are.

Today Tools.setPreference and Tools.getPreference both open the store with getSharedPreferences(SHAPENAME, Context.MODE_PRIVATE). The constant's value is "SAMPLENAME". The identifier looks like a garbled spelling, so anyone reading a call site has to look up what it means. I'm renaming it to PREFS_NAME, which states its purpose. I'm leaving the string value "SAMPLENAME" untouched on purpose. Changing it would point existing installs at a new, empty file, and every saved int would silently fall back to the default of 0.

The constant is public, so other code references it too. The test harness's prefs() helper calls Tools.SHAPENAME and has to switch to the new name. Any other uses across the project still need a check so the build compiles. While I'm tidying names, MID.showMessageBonn gets the same treatment as showMessageConn, matching its builder_conn field, and its callers need updating too. A test should confirm that a value written through setPreference can be read back from the "SAMPLENAME" store, and that a missing key still reads as 0.